When a user rejects a reimbursement invoice and the request succeeds, the reject-reason dialog is never closed. The activity finishes while the dialog is still showing, which can leak the window and leaves the screen in a messy state during the exit. After a successful rejection, the dialog should close cleanly before the screen exits.

Right now `showRejectApplyDialog` builds a local `Dialog` holding the memo field. Its confirm handler checks that a reason was entered and then calls `commitData("20", memo)` without dismissing, so a failed request leaves the user's text in place for a retry. When the response has `success` equal to "1", the callback toasts, calls `setResult(RESULT_OK)` and `animFinish()`, but nothing dismisses the dialog, because the reference exists only inside the method. Finishing an activity with a dialog still attached probably produces a leaked-window warning.

I want to keep the "stay open until success" behaviour, so dismissing in the click handler is out. Instead I'll keep the dialog in a field, `rejectDialog`, set when it is built, and dismiss it in the success branch before finishing. I'll guard for null because `commitData` is probably called from other paths, such as approve, where no reject dialog exists. If the reject dialog is opened more than once, the field just points at the newest one. The existing comment also needs to say that the dialog is dismissed on success. A test should check that a successful reject closes the dialog before the activity finishes, and that a failed response leaves it open.